PagingScrollListener extends the opaque base class o0_2 and overrides an unclear method b, so it is hard to tell what it hooks into. It should be written against RecyclerView's public scroll listener API. That makes the paging-on-scroll behavior readable, and it keeps compiling as the other listeners move to the same API.

Today the listener subclasses o0_2 from x1 and overrides b(recyclerView, dx, dy). The signature and the "load next page when scrolling down" comment strongly suggest these are really RecyclerView.OnScrollListener and onScrolled. The sibling Java listeners are moving to exactly that pair, so this Kotlin one should match. I'll extend RecyclerView.OnScrollListener directly, override onScrolled, and drop the x1.o0_2 import. The body stays as it is: the dy > 0 guard, the cast to LinearLayoutManager, and the call to layoutManager.B().

I'm deliberately not renaming B() here. It still looks like an unclear name, and I'm not certain which real accessor it maps to. Guessing wrong would quietly change which index drives the next-page check, so it needs a separate look. It also still needs checking that nothing else calls o0_2.b on this listener.

A test should confirm that a downward scroll near the end still triggers the fragment's page load, and that scrolls with dy ≤ 0 do not.